The viewer widget class does not compile. Several string literals in its lookup-table setup contain characters that the Java compiler treats as line breaks inside the string, so the build stops with unclosed-string errors and nothing that depends on the widget can be built or run. The strings should compile cleanly and still hold exactly the same character values as before, so the table built at runtime is unchanged. Other sources in the project may have the same problem and need the same treatment.

The constructor-time code fills `table` by walking a switch on `index`. Each case decodes the current `willow` string into `table[look]`, increments `look`, assigns the next encoded literal to `willow`, and sets the next `index`. Several of those literals spell control characters as Unicode escapes, and some of those escapes are code points 0x0A and 0x0D. I'm not reading what the strings mean. I only care that each literal keeps the same sequence of code points.

The cause of the failure is how Java handles Unicode escapes. The compiler translates `\uXXXX` sequences before it tokenizes the source. So `\u000a` and `\u000d` become real line terminators in the middle of a string literal, and the compiler reports an unterminated string. That affects the literals in cases 1, 4, 6, 16, 17, 22, 31 and 34. The fix is to write those two characters with the ordinary escape sequences `\n` and `\r`. Those are read at the string-literal stage and produce the identical char values, 0x0A and 0x0D. I could write octal escapes like `\12` instead, but those are harder to read and easy to get wrong when the next character is a digit. `\n` and `\r` are unambiguous, even though the other control characters are written as Unicode escapes.

The other escapes stay as they are. `\u000b`, `\u0000`, `\u0019`, `\u007f` and the rest are not line terminators, so they compile fine. The two remaining hazards of the same kind are `\u0022` (a quote) and `\u005c` (a backslash), because they would also be turned into syntax before lexing. I still need to search the rest of this file, and probably the other sources, for those and for stray `\u000a`/`\u000d` in literals or comments. The same early translation applies in comments, where `\u000a` would end a line comment early. Each replacement has to leave the characters around it untouched, including adjacent `\u0001`, `\u0015` and similar.

A test should first pin down that the class compiles. Beyond that, it should check that the values stored in `table` match what the same decode logic produces from the intended code points. A direct check is to assert that the length and each char code of the affected literals are what they should be, for example that 0x0A sits at the right position in the case 1 string.